In the DND screen, scheduleAlarm only takes effect on its first call for a given activity instance. If the user later changes the interval, the call is silently ignored and the broadcast keeps firing at the old rate until a new instance of the activity is created. Each call should reschedule the repeating alarm with the interval it is given, replacing the earlier schedule, so that changes to the setting apply right away.

Right now scheduleAlarm checks whether both alarmManager and alarmIntent are null. Only then does it build the broadcast Intent for AlarmManagerBroadCastReceiver, create the PendingIntent with FLAG_MUTABLE|FLAG_UPDATE_CURRENT, fetch the AlarmManager, and call setRepeating. All of that lives inside the guard, so once the fields are set, any later call with a different time does nothing. That is the cause. The guard itself is fine for lazily creating the intent and manager. The mistake is that the scheduling sits inside it. I'll move the setRepeating call out so it runs on every call, using the cached alarmIntent. Since AlarmManager replaces an existing alarm that has a matching PendingIntent, calling it again overrides the old interval instead of adding a second alarm.

I'm also changing the guard from && to ||. If only one of the two fields is somehow null, both get rebuilt, and the unconditional setRepeating never sees a null field. The first-fire offset of 60 * 1000 ms after elapsedRealtime and the ELAPSED_REALTIME type stay the same. One side effect is that each call restarts that 60-second delay, which seems acceptable. A test should check that a second call with a new interval leaves exactly one alarm registered for that PendingIntent, and that the alarm carries the new interval. Callers of scheduleAlarm probably deserve a look, in case any of them calls it repeatedly, for example from onResume, and would now reset the timer each time.